In the start-live dialog, the flag that says whether to show the discovery live description is named `isDiscovery`. That name reads as "the live is a discovery live", which it is not. It should be named like its siblings, `showBeginnerDescription` and `showPremiumDescription`, so readers don't misread what it controls.

In StartLiveDialogFragment the value is computed as `params.canDiscoveryLive && !broadcastingDialogPref.noticeLiveDescriptionDisplayed()`. So it is true only when discovery live is allowed and its description has not been shown yet. It is passed through LiveStartNavigationHost into StartLiveNavHostContent, which keys a `remember` on it and hands it to `addDiscoveryItem` when discovery is selected. Calling it `isDiscovery` suggests a room or live-type property. It also hides that it turns false after the description has been seen. That makes `addDiscoveryItem(isDiscovery, items)` easy to misread.

I'll rename it to `showDiscoveryDescription` at all three layers: the local val, the composable parameter, and the constructor property. I'll also update the `remember` key and the `addDiscoveryItem` argument. This is a pure rename, so behavior and argument order stay as they are. Positional calls are the risk, so I need to check each call site passes the argument in the same slot. I should also check `addDiscoveryItem`'s own parameter name, and whether any other callers or previews still use `isDiscovery`. No new test is needed beyond what already covers description routing.